The child view code in the abnormal-value expandable list adapter casts each drug fetched from the group's allergy-drug list to PreventAllergyDrug by hand. Typing of that list needs tightening so the drug rows are type-checked at compile time, not trusting unchecked casts.

In the child view, when childPosition is greater than 0, the adapter reads bactDtos.get(groupPosition).getPreventAllergyDrugs().get(childPosition - 1) and casts the result to PreventAllergyDrug. The cast is needed because getPreventAllergyDrugs probably returns a raw or loosely typed List. A wrong element type would fail only at runtime with a ClassCastException, and the compiler gives no help. The offset of one is kept, since position 0 is a header row and childPosition 3 shows the drug at index 2, as the comment says.

The better fix is to give the accessor on the DTO class a generic return type of List<PreventAllergyDrug>. That change lives in another file. Once it is in place, the cast here becomes redundant and I drop it. I could keep the cast, or add a suppression annotation, but both only hide the weak typing. Other callers of getPreventAllergyDrugs still need a check for similar casts, and any code that puts elements into that list must now add only PreventAllergyDrug instances. The null check on drug stays as it is. A test should confirm that the child rows still bind the drug name and KB values for the index offset by one.